When sending the answers at the end of an over fails, the loading dialog just disappears and the player is stuck on the question screen. Back is turned off during the over, so there is no way to retry or leave. The player should be asked whether to send the answers again or go back to the categories. Separately, pausing and resuming while a tap is still being judged should move the game on by exactly one question, not more.

In `submitAnswerServices`, the request's `onResponseError` only calls `SmartUtils.hideLoadingDialog()`. Back is disabled for the over, so the player ends up on a dead screen with nothing to do. I'll show a confirm dialog through `SmartUtils.getConfirmDialog` with an `AlertMagnatic` callback, marked non-cancelable so it can't be dismissed into the same dead end. Yes calls `submitAnswerServices()` again. No starts `MainActivity` with `SCREEN_NAME` set to `screen_categories`, the same target the rewarded-ad screen now uses, and then finishes. I'm using a Yes/No prompt instead of retrying on my own, because a server that stays down would otherwise loop with no way out. The message needs a new `submit_failed` string: "Your answers could not be sent. Send them again?" A retry that fails again has to show a fresh dialog, and the test checks for that by waiting on the latest alert.

The second fix is in the delayed runnable that re-enables the option buttons after a tap is judged. `btnHandler` still points to it after it has run. The pause/resume handling probably re-posts any handler that isn't null, so the question advances twice. Setting `btnHandler = null` inside the runnable marks it as done. The tests should pin both behaviours. A pause and resume during judging should leave `counter` at 2 and the run total correct. With the server stopped, the failure dialog should appear, reappear after Yes, and lead to `MainActivity` after No.